Several callable classes in the room code name their `invoke` parameter `it` or `p1`. That reads poorly, and inside nested lambdas `it` can be confused with a lambda's own parameter. The parameters should get descriptive names, with no change in behaviour.

In the down-mic response handler, `invoke` takes an explicit parameter called `it`. It checks `it.code`, shows `errorToast(it.msg)` on failure, and on code 0 calls `startPushPullSteam` with a trailing lambda that passes `it` to `RoomViewModelDownMicListUpdate`. The comment says that lambda should forward the same response. If the callback type of `startPushPullSteam` has a single parameter, that inner `it` would bind to the lambda's own argument rather than the response, and I still need to check that signature. Naming the outer parameter `response` makes the reference clear either way. I prefer this to naming the lambda's parameter, because the same rename applies to every sibling class (`response`, `msg`, `json`, `params`) and keeps them consistent.

Nothing else should change: code 0 still logs the event and starts push/pull, and a non-zero code still toasts `response.msg` and returns early. A test should check that, for code 0, the list update gets the original response, and that for a non-zero code `startPushPullSteam` is never called. Any caller that passes `it =` or `p1 =` by name probably needs updating.